In TextItem, the field holding the smallest height a row may have is called minWidth, even though getHeight uses it only as a vertical floor. The doc comment also says "item width" where it means height. Rename the field and fix the comment so both describe what the value does, and keep the sizing behaviour exactly as it is.

getHeight computes a height from the tallest column, or from one line height when tail is set, and adds ScrollList.margin. It then clamps the result to at least minWidth. That floor is set lazily on the first call: toPixels(44F) when binding[0] is not -1, otherwise toPixels(28F). The result is cached in cachedHeight. Nothing in this logic involves width, so the name is wrong. It is also easy to confuse with the real width field that sits next to it. The comment's phrase "item width" makes the same mistake.

I'll rename the field to minHeight everywhere it appears and correct the comment, leaving the logic alone. The field is package-private, so another class in the same package could in principle read it. I still need to search the project to confirm that nothing outside this file touches it. A test should pin down that getHeight still returns at least the 44- or 28-unit floor, picked by binding[0] as before.